The lyric stage's title text needs a text measurer that Compose remembers across recompositions, but nothing in this class supplies one. It should default to Compose's usual cache size, so the stage can measure and lay out its label with Compose's real text types.

LyricStageKt asks ViewUtils.u(0, 1, composer) for a measurer and passes it to LyricsColor.a. Until now the caller treated that result as a LyricsColor and handled span styles and layout results through unclear types. Now that the stage uses TextMeasurer, SpanStyle and TextLayoutResult directly, this class needs a u(int cacheSize, int defaults, yt1 composer) that returns a real androidx TextMeasurer. I delegate to TextMeasurerHelperKt.rememberTextMeasurer rather than building a TextMeasurer myself, because the remembered one lives through recomposition and is not recreated every frame. Bit 0 of defaults selects Compose's default cache size of 8, which is how the stage calls it (defaults 1). Otherwise the given cacheSize is used.

The underlying Composer is taken from composer.c, and the trailing arguments are 0, 0. Whether c really holds the Compose Composer on yt1 still needs checking. A test should show that defaults 1 gives a cache of 8 whatever cacheSize is passed, and that defaults 0 passes cacheSize through.